The subscription callbacks in InstantTestViewModel have numbered names like InstantTestViewModelInitInstantTest3 and InstantTestViewModelShowStatisticsDialog2. These names say nothing about what each one handles. Readers have to open every class to tell the error paths from the success paths. They should get names that describe their role.

Right now the initial test load and the statistics request each subscribe with handlers named only by method and a sequence number. From InstantTestViewModelInitInstantTest3, nobody can tell that it turns an Unauthorized exception into a FinishError with the test-session-permission message, and any other error into a plain FinishError. Nor can they tell that the next one loads scripts, clears isInitializing and calls playNext. I want each handler's name to state its job: a load error, a loaded result, a statistics error, a statistics result. I'll keep them as standalone function classes that take the view model, not lambdas inside the class, so the subscribeBy calls stay short and the behaviour is unchanged.

The same naming problem exists in PlayerReportViewModel and BonusTicketViewModel, so I'm renaming those handlers too. The old numbered classes probably have to go, and any references still need a look. Tests should confirm that behaviour stays the same. An Unauthorized error should still produce the permission FinishError, other errors a bare FinishError, and statistics should still emit a one-shot Event2.